The date parsing in CalendarClickListener is hard to read. It builds a TemporalQuery by hand, runs a redundant null check on it, and passes the result through an untyped Object and a cast. It should read as plain idiomatic java.time code, while keeping the fallback to today for empty or malformed input.

Right now, when the text is non-empty, the code makes a TemporalQuery<LocalDate> from LocalDate::from and calls Intrinsics.checkNotNull on it, which can never fail. It then parses the text into a TemporalAccessor, runs queryFrom, and stores the result in an Object named parsed. That Object is cast back to LocalDate at the end. The catch for RuntimeException sets parsed to LocalDate.now(). DateTimeFormatter.parse(CharSequence, TemporalQuery) does the parse and the query in one call and returns a typed LocalDate, so I can assign date directly in both the try and the catch. That removes the Object, the cast, and the TemporalAccessor and TemporalQuery imports.

Behaviour should stay the same. The exception thrown by the two-argument parse is DateTimeParseException, a RuntimeException, so the existing catch still covers it. The Intrinsics import may still be used elsewhere in the file, so I should check before touching it. A test should confirm that a valid dd/MM/yyyy string parses to that date, and that empty or garbage text gives today.